Shared fields on GlobalState have inconsistent names. The open-dialog slot is called currentDialog, and others are called netType, flagStore and inputHandler. Rename them project-wide so each use site reads cleanly, and keep every dialog dismissal and show behaving exactly as it does now.

PluginInstallHandler.handleMessage dismisses GlobalState.currentDialog and clears it. It then switches on result_code: case 0 calls owner.openPlugin(), case 1 calls owner.showErrorDialog(). Each case first re-checks the same field, which is already null at that point, so those inner dismiss calls never fire. I'm only renaming, so I'll leave that redundancy as it is rather than mix a behavior cleanup into a mechanical rename.

The field is written, shown or dismissed from many places: EmojiPluginInstaller's loading and error dialogs, AbsCustPref, EmojiSwitchPref, EmojiPanel, HwRecModeDialog, PluginUninstallGuide and UninstallConfirmListener. All of them must move to GlobalState.dialog together, or the build breaks. The same applies to the other fields. netType becomes xG in CloudInfo, flagStore becomes settings, and the service's inputHandler is now read as controller. The installer's listener type also changes to PluginNotFoundListener, so its callers probably need a look. The check is a clean compile, plus making sure the install flow still dismisses the loading dialog before it opens the plugin or shows the error.